The advance-sale activity no longer matches the shared libraries it depends on. The time-expiry helper, the album picker's launch call and the image-cropper builder API have all been renamed or moved across the marketing screens. This activity still calls the old names, so it fails to compile alongside the sibling bargain, special-sale and vote screens that already use the current APIs. It should build against those current APIs again. The validation rules and toasts for the presale end, final-payment end and pickup end times must keep working as they do now, and so must the image picker and the HUAWEI-specific crop aspect ratio.

This activity imports TimeValidator from the check package and calls isBeforeNow on three timestamps: preEndTime, duePayEndTime and deliveryEndTime. Each is in milliseconds and is divided by 1000 first. It launches the album picker with start(this, 2). It overrides configureCropOptions using the cropper builder type CropImage.b_2 and sets the aspect ratio through a method named h. Those names no longer line up with the rest of the module. The sibling screens now import TimeUtils from marketingutils and call isExpired. They call launch on the album builder and take CropImage.ActivityBuilder, where setAspectRatio sets the ratio. This file has to follow the same names or it won't compile with them.

The smallest fix is to swap the references one for one and touch no logic. I'm not adding a local wrapper that keeps the old names alive. The other activities already moved straight to marketingutils.TimeUtils and ActivityBuilder, and two parallel spellings would only drift apart. The seconds conversion stays, because isExpired takes the same seconds argument that isBeforeNow got here and in the special-sale screen's pickup-end check. I still need to confirm that isExpired treats a time exactly equal to now the same way isBeforeNow did. The HUAWEI branch stays unchanged: 9998 by 9999 on those devices, 1 by 1 on all others. The album request code stays 2, so the result handling keyed on it is unaffected.

I should also check for other uses of TimeValidator, b_2 or h across the project, and check that the overridden method signature still matches the interface now declared with ActivityBuilder. A test should pin down that an end time in the past produces each of the three toasts and returns false, and that a future time passes. It should also confirm that the crop builder gets the expected ratio on HUAWEI and non-HUAWEI builds.